Rendering a PDF into page bitmaps leaks native resources whenever something throws partway through. The file descriptor, the PdfRenderer and the currently open page are closed only on the success path, so an error such as a failed bitmap allocation leaves them open. They should be released on every path, while errors are still caught and reported as before.

The method opens a ParcelFileDescriptor, builds a PdfRenderer from it, and for each page opens it, creates an ARGB_8888 bitmap, renders into it and adds it to pdfBitmaps. Closing happens in straight-line code: page.close() after each page and pdfRenderer.close() after the loop. If createBitmap or rendering throws, control jumps to the outer catch, which only prints the stack trace. The page stays open, and since PdfRenderer allows only one open page at a time, that renderer is left stuck. On that path the renderer and descriptor are never closed at all. The descriptor is not explicitly closed even on success.

I wrap the descriptor in use so it closes however the block ends, and put try/finally around the renderer and around each page. I am not using use for those two because PdfRenderer and its Page may not implement Closeable on older API levels. The outer catch stays the same. A test should make rendering throw on some page and check that the page, renderer and descriptor all get closed.